The tool panels read and change the selected layer through two different styles of API on the layer-list settings, and those styles have drifted apart. The text tool panel should read the current layer the same way the other panels now do. Otherwise it drifts from them when that model changes.

The text tool panel asks `layerListSettings.getActiveLayer()` in two places. Once when the panel view is set up, to decide whether an existing `TextLayerSettings` is being edited. Once in the handler that trims the entered text, to find the layer to update. The other panels (ObviLix, legacy ObviLix, sticker, the sprite trim slider) are moving to read `activeLayer` directly and to call `selectLayer(...)` instead of `setActiveLayer(...)`. This panel has to follow, or it would depend on an accessor the rest of the code no longer uses.

Only the reads change here. The `instanceof TextLayerSettings` checks and the null fallback stay as they are, so a missing or non-text layer still leaves `textLayer` null. Whether the field read and the old getter return the same value, including any extra logic in the getter, still needs a look. If this file also calls `setActiveLayer` somewhere, that call should move to `selectLayer` too. A test should pin down that opening the panel on a selected text layer still pre-fills its text, and that confirming updates that same layer.